In the message list adapter, the method that builds the star-rating text keeps its styled result in a local variable called `ss2`. The name says nothing about what the variable holds, and it reads like a leftover from numbered copies. I want it to carry a descriptive name so the star-formatting code is easy to read and maintain. Behaviour must not change at all.

The method builds `starString` from the stars plus a trailing space and wraps it in a `SpannableString`. It then sets three spans on it: a `CustomTypefaceSpan` using `TypefaceHolder.getTypeface()` over the whole string, a `ForegroundColorSpan` of `#ffc503` from 0 to `countGray`, and an `AbsoluteSizeSpan(22, true)` over the whole string. Finally it returns the result. All of this is held in `ss2`, which is opaque, and the "2" hints at a first copy that isn't there. I'm renaming it to `starText`, which pairs naturally with `starString` and says what is being returned. The same kind of cleanup fits other numbered locals in the project, such as `bounds2`, `portalRetrofit1`, `builder2` and `data2`.

This is a pure rename inside the method. The span types, their ranges, the colour, the size and the span flags all stay exactly as they are, and so does the return value. The variable is local, so no callers or other code need to change. Nothing new needs a test. Any existing check that the rendered stars keep their typeface, colour range and size should still pass unchanged, and the build compiling with every use updated is the main thing to confirm.